The three-argument showWithAnimation and hideWithAnimation in AnimationHelper do the opposite of their names. Callers asking to show a view get it hidden, and the reverse. For example, a room's edit-mode buttons never replace the view-mode ones in the foot. Each call should do what its name says.

The three-argument showWithAnimation calls the four-argument hideWithAnimation with a null last argument. The three-argument hideWithAnimation calls the four-argument showWithAnimation. Their Javadoc summaries are also swapped. Each one claims to delegate to its own four-argument form, but it is attached to the wrong method. So any caller using the short form gets the inverse visibility change. That probably explains why entering a room's edit mode leaves the view-mode foot buttons showing and the edit ones hidden. I fix this by having each short form delegate to its own four-argument counterpart and by moving the doc comments to the right methods. Swapping at the call sites instead would only keep the confusion alive.

Callers that may have compensated by calling the "wrong" one need a look. The RoomActivity test should enter edit mode and let the main looper idle past the animation, about a second. It should then assert that btn_bg_edit is shown and btn_info is not.